The player fragment drives the draggable panel through calls named eR() and eT(). Nobody can tell from those names what the panel does on an error or at the end of playback. The calls should use descriptive names: close to the right, and minimize. Behaviour must stay the same.

In PlayerFragment, the error path gets MainActivity, calls activity.draggablePanel.eR() inside a try/catch, and prints any exception. onPlaybackCompleted calls draggablePanel.eT(), then sets completed, selects playButton and switches its image to the play icon. The names eR and eT are unclear. Going by context, the first probably dismisses the panel sideways, and the second probably collapses it to its small state. I want these two call sites to use closeToRight() and minimize(), which say what they do.

This is only a rename at the call sites. The panel class has to expose closeToRight() and minimize() with the same behaviour as the old methods. Any other callers of eR or eT elsewhere in the project still need a look so they move over too. The try/catch and the completion steps after the call stay as they are. A test should check that a playback error closes the panel to the right, and that completion minimizes it and shows the play icon.